SourceDialogFragment has small readability problems. Its constructor takes a flag named `z`, which says nothing about what it means. Both show methods cast the activity into a throwaway local variable before adding the fragment. The code should read clearly, with a descriptive constructor parameter and no needless temporaries, and its behaviour should stay exactly the same.

The constructor takes a boolean called `z` and stores it in `isWidget`. A reader has to look at the field to learn what the argument means, so I'm renaming the parameter to `widget`. I'm not reusing `isWidget`, because that would shadow the field and require `this.isWidget`. Callers pass the value by position, so nothing outside the class changes. The show method that marks items as loaded and `showWithPendingItems` each declare an `AppCompatActivity a_activity` that is used once, only to reach `getSupportFragmentManager()`. I'll inline the cast in both places.

The behaviour has to stay identical. Each method still builds its Bundle, calls `setArguments`, adds the fragment under the tag "source", and commits with `commitAllowingStateLoss`. The cast can still throw if a plain Activity is passed, exactly as it does now. I'm leaving the `Activity` parameter type alone so callers keep compiling. No new tests are needed. Existing checks that the dialog appears with tag "source" and the expected "loaded" argument should keep passing.